The switch control still reads its checked and unchecked colors through an older color resolver on the color manager, and it tints and animates with helpers that other screens no longer use. Other screens now read theme colors and the theme setting from one place. The switch should take both colors from the same theme source so that it matches the rest of the app. The track color should animate on toggle as other themed backgrounds do. The existing fallbacks (black when checked, gray when unchecked), the thumb movement and the elevation change should all behave as they do today.

Today LsSwitchView reads two color indices from its styled attributes and recycles the TypedArray. It then calls getColorManager().colorResolver.resolve on each index. The result is an Integer, and a null result falls back to -16777216 for checked or -7829368 for unchecked. In setNewChecked it moves the thumb with an OvershootInterpolator, taking the layout direction into account. It then calls ViewTints.applyTint with the chosen color, and animateElevation runs a 500 ms ValueAnimator to 15 or 0 using EasingInterpolator. Elsewhere the color manager now exposes a theme object (AssistantActivityCallback uses theme.getBackgroundColor), and the theme mode is read from prefs.themeSetting. So the switch is probably one of the last places still on the older resolver path.

I'll resolve both colors through getColorManager().theme.getColor. I'm typing the result as Number rather than Integer because I'm not certain of the boxed type that accessor returns, and Number.intValue() works either way. The null checks stay, so the two fallback colors are unchanged. The recycle still happens before any color lookup. That ordering is fine because only the indices are read from the TypedArray, never the resolved colors.

On toggle I'll call the shared background-animation helper instead of ViewTints.applyTint. It currently sits in a class named FileSizeFormatter, which is unclear for a color animator. I'll use it as it is rather than add a second copy of the same logic. animateElevation changes only its interpolator, to EaseInterpolator from app.animation. The 500 ms duration, the ViewUpdateListener and the targets of 15 and 0 stay the same, as does the thumb translation math for both layout directions. The imports need updating to match, and I'll probably need to check whether anything else still uses ViewTints or EasingInterpolator.

A test should check several things. A checked switch should end with the theme's checked color, and an unchecked one with the unchecked color. A null theme color should give the black or gray fallback. Elevation should reach 15 when checked and 0 when unchecked. In RTL layouts the thumb should end at 0 when checked.